The Companion nested in FunnyDefaultEnvConfig carries a lot of dead surface. It has a public constructor that takes a Kotlin runtime marker type and ignores it. It also has a long run of empty static methods, one per endpoint property, whose names end in "$annotations" and which do nothing. The Kotlin import exists only to support that constructor. I want the class stripped down to what it actually uses, so the config class no longer depends on the Kotlin runtime, the public surface stays small, and readers are not misled by methods that look meaningful but are empty.

At present FunnyDefaultEnvConfig creates its Companion field with `new Companion(null)`. That calls a public constructor taking a `DefaultConstructorMarker`, and the constructor ignores the argument and delegates to the private no-arg constructor. The Companion also declares many public static void methods such as `getTokenPath$annotations` and `getWebPageUrl$annotations`, and each has an empty body. None of them reads or returns anything. The only reason to import `kotlin.jvm.internal.DefaultConstructorMarker` is that marker constructor.

The public constructor adds nothing. A null argument that is never used is just a roundabout way to reach the private constructor. It also widens the API: any caller can build a second Companion, and the file depends on an internal Kotlin class. The `$annotations` holders are empty bodies with an unclear naming form, and nothing in this file calls them. So I will delete the marker constructor and the import, and remove every `$annotations` method. The Companion field will then be built with `new Companion()`. That is allowed because the nested class can reach its own private constructor from the enclosing class.

I could make the marker constructor private instead of deleting it, or keep the holders with a comment. Both options leave useless code in place and keep the Kotlin dependency, so removal is the cleaner choice. The real getters on the Companion, those with Javadoc after the holders, stay as they are. The static block that assigns the string fields is also untouched.

Ordering is one edge case to keep in mind. The comment on the Companion field says the Companion is created before the static block assigns the strings, and that this is harmless only because the constructor reads no fields. The private constructor I am keeping is still empty, so that assumption still holds. Other code in the project may call `new FunnyDefaultEnvConfig.Companion(null)` or one of the `$annotations` methods, perhaps through reflection. Those calls would stop compiling or fail at runtime, so I still need to search the project for them. I also need to confirm whether any build config relies on the Kotlin marker class being present.

A test should check that `FunnyDefaultEnvConfig.Companion` is non-null and that the Companion getters return the same values as the static fields after class loading. It should also check reflectively that Companion has no public constructor, so the instance on the field remains the only one.